The country menu tabs hardcode their colours as raw ARGB literals scattered through every render call. These include the card background, primary text, muted and faint secondary text, danger red, sidebar and input fills. The create tab alone repeats the same card, text and grey values several times. This makes the palette hard to keep consistent and makes any visual tweak or retheme a tedious hunt across files. The tabs should take their colours from the shared menu theme, so that one palette definition governs them and the rendered result looks exactly as it does now.

In the create tab's render path, every colour is an inline hex literal. Invite and open-country rows draw cards with 0xFF2A2B30. Names use 0xFFF2F3F5. The "no invites" and "no open countries" messages use 0xFFA3A6AE, and the right-aligned member/claim info uses 0xFF6B6E77. The same literals recur in the diplomacy, territory and bank tabs, which also use 0xFFEC6A74 for danger, 0xFF42262A for the war card background, 0xFF17181B behind flags, 0xFF151619 for the map fill and 0xFF34353B for button backgrounds. Nothing ties these copies together, so changing the card shade means editing every tab and hoping none is missed.

I want Theme, which already centralises card, text, label and badge drawing, to own the palette as named constants. Each literal gets replaced by the matching name: CARD, TEXT, MUTED, FAINT, and in the other tabs DANGER, DANGER_BG, SIDEBAR, INPUT and CARD_HOVER. Wrapper methods that bake in colours would be overkill, since the call sites already pass a colour argument and only the value source changes. In the create tab I leave the pure black flag frame (0xFF000000) alone. It is a structural outline rather than a palette tone, and no other tab seems to share it. SELECTION in the territory tab and ACCENT in the bank tab stay as they are. I need to confirm that each new constant holds exactly the old value, or the refactor quietly shifts the look.

This should change no pixels. The useful check is visual or snapshot-style: render each tab before and after and compare. Beyond that, I should grep the remaining files for leftover literals, probably in other screens that also aren't updated here.